Callers of CdiHelper.getFacadeWithJNDI in ActiveDirectoryUtil and ExchangeServerUtil cast its result to PropriedadeAplicacaoService by hand, even though they already pass the class. Those casts are noise and can hide type mistakes. The lookup should give back the requested type directly, so callers need no cast.

Right now ActiveDirectoryUtil looks up PropriedadeAplicacaoService twice, once in its static initializer (to read ldap.base.users) and once in lerInformacoesDoBanco. ExchangeServerUtil does the same lookup in its own lerInformacoesDoBanco. Each call passes PropriedadeAplicacaoService.class to CdiHelper.getFacadeWithJNDI and then casts the result. The class argument already says which type is wanted, so the cast is there only because the lookup probably returns Object. I'll change getFacadeWithJNDI to be generic over the class argument and return that type, then drop the casts at these call sites. Keeping the casts and only tidying them would leave the looseness in place.

Other callers of getFacadeWithJNDI still need a look. Any that keep an explicit cast should compile unchanged, but redundant casts should go too. Runtime behaviour should stay the same, because the cast just moves inside the helper. A test should check that the lookup returns a PropriedadeAplicacaoService that callers can use without casting.